The series recording screen, and other series screens such as series info and record series, deliver the results of season loads, active-recording updates and batch recording removals on a background IO thread. The presenter then calls view methods like onSelectionCleared from that thread. Android views may only be touched on the main thread, so this can crash or misbehave. These results should reach the view on the UI thread.

In SeriesRecordingPresenter, three chains pass their results to callbacks that talk to the view, and all three use observeOn(SchedulerProvider.ioScheduler). The first is the loadSeason chain, with its doOnError for ZapiException codes 450 and 451. The second is the observeActive chain with skip(1L) and distinctUntilChanged. The third is removeRecordings, whose doOnSuccess calls view?.onSelectionCleared(). Because of ioScheduler, every view callback runs off the UI thread. The fix is to switch each of these observeOn calls to SchedulerProvider.mainScheduler. I leave subscribeOn(SchedulerProvider.factory.trampoline) as it is, because the bug is only about where results are observed. I don't want to wrap view calls in a post to the UI thread, because the scheduler abstraction already exists for this.

The same mistake appears in RecordSeriesPresenter and in SeriesInfoPresenter, which uses io() rather than mainThread(), so I fix those the same way. Other files probably need the same check. In tests, SchedulerProvider's main scheduler is probably swapped for a synchronous one. A test should pin down that the view callbacks, for example onSelectionCleared on success, run on the main scheduler, and that on an error the selection is kept.